Users cannot pull up their own saved collection of audio or video from the app. The data layer has no call that fetches a signed-in user's collection for a single kind, so a "My collection" screen with audio and video tabs has nothing to load. It needs one.

DataManager already offers fetch calls for media lists, pages, details and streams. Each one builds a request object from endpoints.getBaseUrl() and the stored preferences, then hands it to ApiClient inside an ApiRequestHolder along with a ResponseListener. None of them covers the user's own collection. I am adding a method that follows the same pattern. It takes a listener and a tab string, either "audio" or "video", and builds a new collection request from the base URL, preferences.getUserId(), the tab, and the image size from AdUnitResolver.getImageSize(0, getDensityBucket()). That keeps image sizing consistent with the other list calls.

I prefer passing the tab as a plain string over reusing MediaType, because the API probably expects those literal values. The request class itself and the screen that calls this are separate work. I still need to check what happens when getUserId() is empty for a signed-out user. A test should confirm that the request carries the user id, the tab value and the density-based image size, and that responses reach the listener.